The playback service has some verbose, redundant code. Boolean flags and method results are compared to true with `== true` and `!= true` instead of being tested directly. In the prepared-track path, two single-use local constants exist only to be passed once to the audio focus request. This is a readability cleanup. Behaviour must stay exactly the same: the stop path, the first-time foreground notification, the later notification refresh and the audio focus request (music stream, full gain, on every prepared track) should all work as they do today.

In the prepared callback, the service copies AudioManager.STREAM_MUSIC and AudioManager.AUDIOFOCUS_GAIN into the final locals streamType and durationHint. It then passes them to audioManager.requestAudioFocus and never uses them again. Elsewhere the code writes conditions as `isBound != true`, `isNotfied != true` and `isPlaying() == true`. These flags read as plain booleans, probably primitive ones. For a primitive boolean, `x != true` is the same as `!x` and `x == true` is the same as `x`. If either flag were a boxed Boolean, a null would throw on unboxing in both forms, so behaviour would not change either way. I'll still glance at the field declarations to confirm.

For the focus request I'll pass the constants inline. The call's position stays the same: after the player starts and the notification is posted or updated, and before isPreparing is cleared. I'll keep the comment saying focus is requested on every prepared track, because it documents a choice and not just the code. I'm keeping the `if (!isBound)` branch in stopservice, including its comment about bound clients. The two isPlaying checks in notifystartupdate also stay duplicated rather than merged into one helper. Merging them would go beyond a pure simplification, and the first-build and refresh branches currently differ in what else they set up.

Nothing else in this file depends on the locals I'm removing. A test only has to pin down that behaviour is unchanged. Calling stopservice while unbound should still leave foreground and stop the song. While bound it should only pause and drop foreground. The first notifystartupdate call should build the notification with the pause icon when playing and the play icon when not, and later calls should refresh that same view. A prepared track should still request focus for the music stream with AUDIOFOCUS_GAIN.